The shop repository only takes non-null strings for creating a shop, deleting objects and upgrading a user to a shop. Callers that hold nullable values have to force or fake them. The shop operations should accept missing values and leave those fields out of the request, so the domain interface, the API and the implementation agree.

Right now ShopRepositoryImpl declares createShop, deleteObjects and upgradeUserToShop with non-null String parameters. It forwards them into ShopApi inside withContext(Dispatchers.IO). The ShopRepository interface and the ShopApi form fields are becoming nullable, which the interface documents: a null field is simply omitted from the form by Retrofit. So the implementation's overrides have to match, or they stop compiling as overrides. Experience and hasPlace are already nullable, so only the String parameters need the change.

I'd rather widen the types than coerce with orEmpty() at this layer, as CommonRepositoryImpl.connectDelivery does. Coercing would send empty fields instead of omitting them, and the interface states omission. One thing still needs a look: the interface's upgradeUserToShop names its parameters email, phoneNumber and code and returns Result<CreateShopDataEntity?>. The implementation uses lastName, firstName and middleName and returns Result<CreateShopDataEntity>. A test should pin that a null argument leads to the field being absent from the encoded form body.